EffectPanel no longer compiles. It imports EffectFile and IndicatorUtils from packages that don't exist anymore, and it references binding.actionBar, a field the generated binding no longer has. The panel should build against the current shared utility and effect classes, and its toggle behaviour should stay the same.

Right now EffectPanel pulls EffectFile from effect.engine.parse.model and IndicatorUtils from ui.common.util. Elsewhere in the project these classes have been consolidated. Other files now point at app.wallpaper2.effect.EffectFile and app.util.IndicatorUtils, so this file is probably one of the stragglers. I'll switch both imports to those single locations instead of restoring the old scattered packages. The same pattern is being applied across EffectFragment, the renderer and the apply listeners.

The listener in the constructor is set on binding.actionBar. Judging by how the sibling fragments' bindings were renamed, the view id in the panel's layout is probably now "action". I should confirm that against the layout XML before binding.action replaces it. Behaviour stays the same: clicking flips moreButton's selected state, which starts out false. A test should instantiate the panel and check that one click sets moreButton selected and a second click clears it.